The grid and graphics code passes alignment, border effect, image mode and key values as bare numbers such as 0, 1 and 2, even where named constants exist. Readers must keep in mind which number means which setting, and a change to one constant would quietly break the switches that hard-code it. Call sites and switches should say what they mean by name.

In ScsGraphics the class comment warns that paintText switches on the literal values of the alignment constants. The vertical alignment switch on vt uses case 0, 1 and 2 for top, center and bottom. The call to textalign passes a plain 0 for vertical alignment, since only the x position is used there. This works only because TOP, CENTER and BOTTOM happen to equal 0, 1 and 2. So I mean to switch on TOP, CENTER and BOTTOM and pass TOP to textalign. Once the code names them, the comment no longer needs to warn about literal values, and I will trim it. Horizontal and vertical values still share numbers, so the behaviour stays the same.

The same problem shows up elsewhere. setBorderEffect(0) should say RAISED. setFrameEffect's cases -1 to 2 should be NONE, RAISED, NORMAL and INSET. setHorizontalAlign(0) should be Column.LEFT. setCellImage's mode 0 should be ScsGrid.ORIGINAL. ScsDropList(1) should be MONTH_LONG. Key char 32 should be written as ' '. I am assuming each of these constants equals the literal it replaces, and that still needs checking. Rendering tests for top, center and bottom text should give the same output before and after.